The settings panel registers a local broadcast receiver for notification updates every time its view is created, but never removes it. Closing a screen that hosts the panel leaves the alert-count receiver behind, which leaks the fragment and leads to duplicate updates. Closing the screen should leave no receiver registered.

Today, in onCreateView, SettingsFragment registers mNotificationReceiver with LocalBroadcastManager for the "notifaction.arrived" action. The comment says this is done each time the view is created, so updates arrive even while the panel is hidden. Nothing ever unregisters the receiver. Each view creation adds another registration, and every destroyed activity stays referenced through the manager's receiver map. The right partner for a per-view registration is onDestroyView, not onDestroy or onPause. onPause would break the wish to keep getting updates while the panel is hidden. onDestroy would not match a registration that runs on every view creation. So I override onDestroyView, unregister with LocalBroadcastManager.getInstance(requireContext()), then call super. I also update the comment so it says the receiver is unregistered when the view is destroyed.

One edge case needs a look. The comment says that if inflation returns null, the setup never runs. In that case unregistering a receiver that was never registered should probably be harmless, but I should confirm that. A test should read LocalBroadcastManager's mReceivers map, build AlertsActivity and take it through pause, stop and destroy. It should then assert the map's size is unchanged.